Multi-finger touch input is broken. When two fingers are down, movement of the second finger never reaches the native side. When the first finger lifts, the remaining finger's position lands in the wrong slot. Each finger should keep its own slot for as long as it is down, and every move should update every finger. Separately, rotating the device or any other configuration change tears down native state that the recreated activity still needs. Native state should survive a recreate, and the new instance should pause and resume it like a normal instance.

Right now onTouchEvent picks the slot in mTouchX/mTouchY by the action index. For ACTION_DOWN and ACTION_MOVE it writes only the pointer at event_id. A move event's action index carries no pointer meaning, so with two fingers down only one slot is refreshed and the other finger's motion is dropped. Pointer indices also compact when a finger lifts. After the first finger goes up, the second finger becomes index 0 and starts writing over slot 0, which was just marked empty with the -10000000 X. The native side then sees a finger jump between slots. The fix is to key every slot by event.getPointerId and, for DOWN/MOVE, loop over all pointers in the event. POINTER_DOWN and POINTER_UP still use the action index, but only to find which pointer to read, and they write to that pointer's id.

On recreate, onDestroy calls nativeFree unconditionally, so a configuration change frees native state. The same-process restart path then skips native init and continues with freed state. I will guard the free with isChangingConfigurations. That path sets mResumed, but it should also set mInited, because the new instance is working with live native state. I expect that is what lets its pause and resume lifecycle calls reach native code again, though I still need to confirm the gating. Since I'm in this class anyway, mBackKey becomes volatile; it is probably read off the UI thread when the next frame checks it.

The existing test helper always numbers pointer ids from 0, so it cannot express "finger 1 remains after finger 0 lifts". I'll generalize it to take a starting id and keep the old helper delegating to it. The new test puts two fingers down, moves both, and expects both positions in one report. It then lifts pointer 0 and moves and lifts the survivor with id 1. The survivor must stay in slot 1 while slot 0 keeps the empty marker. After the final lift, only X is cleared, so the stale Y values remain, and the expectations should reflect that.

The recreate test should no longer expect nativeFree, nor any init or storage call. It should expect nativePause, nativeResume and the GL resource re-init.